The store app's self-update component is miswired. Several of its lazy dependencies produce objects of a different type from the one their callers cast them to. Other factories reach for members that the component does not expose under those names. As a result, starting the self-update flow (building the processor, install checker or state interactor) fails at runtime instead of running. I want every dependency to resolve to the type its consumers and the `UpdateComponent` interface expect. The members that other factories read directly should be reachable from them under the names they use, so the update flow can be built end to end.

Right now `UpdateDependencies` keeps `workManager` and `retrofit` typed as the unclear `hk0.b_2` and `qz.f0_2`. Almost every dependency is a `SerializationUtils.createLazy` over a switch-indexed factory from a scattered set of packages, such as `PrivacyProvider(3)`, `DbProvider(1)` and `ServiceFactory()`. The getters then cast the lazy's value. Nothing ties those factories to the cast types. For example, `getRepository()` casts the value built by `ServiceFactory` to `SendBaselineStatusUseCase`, while `getUpdateTask()` expects `RustoreUpdateDependencies`. There is also an init block that builds a `StatsSupplier(0)` lazy and throws it away.

The failure comes from those mismatches and from the consumers. The comment on `updateStateInteractorLazy` says `ComponentFactory` case 0 needs `applyPatchLazy` to be an `UpdateInstallChecker`, but it is built from `ApplyPatchFactory`. `SwitchingSupplier` reads `deps.repository` and `deps.updateTaskRepositoryLazy`. `UpdateComponentFactory`, which is Java, reads `delayRequestUseCase`, `patchWorkRepository`, `policyLib`, `installerLib` and `featureLib` as plain fields, and it also reads `infoModule` and `timeFormatterLib`, which the class does not keep as properties. `ComponentFactory` also passes the processor's second and fifth arguments in swapped order.

I'll build the concrete objects directly in lambdas, such as `InstallRequestQueue()`, `RuStoreApkRepository(...)`, `UpdateAnalyticsReporter(...)` and the use cases that `ProcessUpdateRequestInteractor` takes. I could instead chase the right switch index for each existing factory, but the type mismatch would stay invisible that way. A lambda makes the produced type plain at the declaration. I'll keep factory-backed lazies only where a factory does real work or other code depends on it: `ClientProvider(1)`, `StatsSupplier(2)`, `ConfigFactory(1)`, `TaskProvider(3)`, `MultiProvider(1)`, `UpdateComponentFactory(1)`, `SwitchingSupplier(1)` and the two stats suppliers. Members read from Java as fields get `@JvmField`, except `storeAppInstallComponent`. The class becomes `internal` to match the new `internal interface UpdateComponent`. Its getters now return `InstallRequestQueue` and `UpdateAnalyticsReporter`.

Ordering still matters. Per the class comment, a property read while the object is being constructed must be declared above its reader. Lambdas run only when forced, so the eager reads are the only ones that count. Those are `deltaPatchLib.lazyPatcher.value`, `settingsLib.ruStoreInfoProvider`, `eventsLib = notificationLib` and `timeFormatterLib.strings` in init, and they all sit at the top. `remoteConfigLazy` now builds `RuStoreUpdateRemoteConfig(remoteConfigHolder.toggles)`, and the getter still casts it on each call. The task repository makes an unchecked cast to `DataStore<Optional<RuStoreUpdateTaskDto>>` and calls `DependencyFactory(3, this).get()` inside its lambda. That runs once because the lazy caches the result. Renaming `sendStatsSupplier` to `lastViewedVersionLazy` means its callers need a look. `retrofit` becomes a real `retrofit2.Retrofit` so that `create(RuStoreApkInfoV3Api::class.java)` works, and `workManager` becomes a `ScheduleApplier` for `PatchWorkRepository`.

Other files have to move with this. `SwitchingSupplier` case 1 should use `getRepository()`, `taskRepositoryLazy` and `ruStoreInfoProvider`. `ComponentFactory` case 0 should pass `processRequestLazy` second and `updateStateInteractorLazy` last. `UpdateComponentFactory` should read `getRuStoreInfoProvider()` and `storeAppInstallComponent.getStoreAppInstallRemoteConfig()`. `FeatureFactory` now lives in `app.feature.factory` and exposes `ruStoreInfoProvider`. The `RuStoreUpdateTaskRepositoryImpl` import alias has to agree in every file that uses it.

A test should construct the component with stubs and force `ComponentFactory` case 0, `SwitchingSupplier` case 1 and every getter. It should assert that no cast fails and that each result has the interface's declared type. It should check that `getRepository()` returns the same instance on each call, since the processor and the use cases share it. It should also confirm that construction forces only the eager reads listed above.